The leg list in MainActivity is supposed to refresh when an elroVik update is posted on the event bus, but nothing reacts. The subscriber listens for a generic error event instead. The shown legs and errors go stale until the handler listens for the right event.

At present MainActivity has an EventBus `@Subscribe` handler, `onEvent`, that takes an `events.ErrorListener` and passes `event.legs` and `event.errors` into `pellaDexElroVik.showLegs`. EventBus routes posts by parameter type, so this handler only fires when an `ErrorListener` is posted. The thing that carries new legs and errors for the elroVik view is probably the `UpdateElroVik` event in `app.elrovik`, so those posts never reach `showLegs`.

The fix is to retype the parameter to `UpdateElroVik` and swap the import. I am not adding a second handler, because nothing else in this file seems to depend on `ErrorListener`. I still need to check that `UpdateElroVik` exposes `legs` and `errors` with the types `showLegs` expects. I also need to check who posts `ErrorListener` and whether anything still relies on this activity receiving it. A test should post an `UpdateElroVik` while the activity is registered and confirm `showLegs` gets its legs and errors.